Several activity tests each carry their own private copy of the same helpers. One scrolls a RecyclerView item into view and returns it, and another reads the text of a TextView by id name. Keeping these copies in sync is error-prone. The tests should share one implementation and behave exactly as they do now.

In this test, item(listIdName, position) finds the RecyclerView by id name. It asks the layout manager for the view at that position. If the view is null, it scrolls to the position, calls host.settle(), and asks again. text(parent, idName) resolves the id through the app resources, casts the result to TextView and returns its text. SearchResultActivityTest and MenuOptionsActivityTest repeat the same scroll-and-settle logic almost word for word. The fix is to keep one copy in the shared test base, as itemInView and textIn. Each test then delegates to those helpers.

I am keeping the local item and text wrappers here, because every call site uses them. That keeps this file's edits small. Only the bodies change, and the TextView import is no longer needed. The shared helpers have to keep the same behaviour. They scroll only when the view is missing, and they settle before looking it up again. Otherwise, items off screen would come back null. The existing tests already cover this, so they should pass unchanged.